The topic follow item in the linked-topics section binds to an article entity, but the data it actually shows is an alert subscription: a topic with a followed flag and an alert type. The view holder already passes that subscription, so the binding and its base class no longer fit the caller. The topic item binding should accept the subscription type so the section compiles and shows followed topics correctly.

Right now TopicFollowButtonBinding2 reads `mArticle` into an ArticleEntity local in executeBindings, `setArticle` takes an ArticleEntity, and the generic `setVariable` branch for id 77 casts to ArticleEntity. The abstract ItemTopicItemBinding declares the same type for the field and the setter. TopicsViewHolder hands over `linkedTopic`, whose `isFollowed`, `alertType`, `id` and `value` belong to an alert subscription. An entity type that does not match the object being bound breaks this path.

I am switching the type to AlertSubscription in the abstract class and in the concrete binding, including the import, the field copy in executeBindings, the setter signature, and the cast in `setVariable`. The name `article` and variable id 77 stay as they are, because the layout and callers refer to them. Renaming both is tempting but would spread into the layout XML. Whatever executeBindings reads from `article` still needs a look, to make sure each accessor exists on AlertSubscription. A null subscription must keep working, since the setter is @Nullable. A test should bind a followed INSTANT subscription and confirm the title and date show. It should also confirm that passing the wrong type through `setVariable` fails at the cast.